The nutrition program rating screen still uses the old names for the rating form and the "review submitted" callback, which no longer match the shared reviews base class and data objects. It should send the user's own rating and refresh the host screen after a successful submit, so the screen builds and the shown rating stays current.

Right now `onRatingSubmitted` builds a `RatingReviewsWithNoteHolder` from `ratingForm.getRating()` and `programId`. On success, `handleUpdateResponse` calls `reviewsCallback.onReviewSubmitted()`. Failures are only logged. The `SharedNutritionProgramVo` getters used by the details fragment are moving to names like `getUserNickName`, `getNumberOfDays` and `getRatingSum`. `ProgramReviewsBaseFragment` is probably being reworked in the same way. If so, it exposes the user's rating through `reviews.getMyRating()` and a host hook through `updateListener.refresh()`, and the old members go away. I would rather follow the base class than keep compatibility aliases in it. Aliases would leave two names for one thing.

I still need to check two things. First, whether `getMyRating()` can return an unset value when the user submits without picking a rating. Second, whether `updateListener` is always assigned before a response can arrive, for example when the host detaches mid-request. Other subclasses of the base fragment probably need the same renames. A test should show that a submit sends the user's own rating with the right `programId`. It should also show that `refresh()` runs once on success and never on failure.